In the GPS recording foreground service, the notification-building code puts everything on a local variable named `b`. That makes this short block hard to read and review. Give the builder a descriptive name without changing the notification that is produced or how the service behaves.

Right now the method creates an hy0 instance called `b` with CHANNEL_ID. It sets the small icon through `b.t.icon`, sets title and text through `hy0.b(...)`, and attaches a gy0 style holding the same text. It then calls `c(2, true)` and `c(8, true)`, sets the category string "service", the `q` field to 1 and the content intent, and finally calls `a()` to get the Notification. The one-letter name `b` also sits right next to calls to the static `hy0.b(...)`, so `b.e = hy0.b(safeTitle)` reads confusingly.

I'll rename the local to `builder` and leave every call, argument and field assignment as it is. The class and member names stay, because they are probably used elsewhere and renaming them would widen the change. The variable is local, so nothing else in the file needs to change. The notification should come out the same, so I'd only check that the service still starts and posts its notification as before.